On the symptoms consultation summary screen, the adjustment that depends on the common causes label's line height runs when a different label is laid out, not when the common causes label is. When the common causes label changes size on its own, its layout is not corrected. It should react to the label it measures.

The layout-change listener is attached to _possibleCausesLabel, but its body reads _commonCausesLabel.getLineHeight() and works from that label's measurements. So the callback fires only when the possible-causes label's bounds change. If the common causes label wraps differently, for example because the count text gets longer or the width changes, nothing re-runs and the result is stale. Attaching the listener to _commonCausesLabel ties the trigger to the view whose metrics are used, and the body can stay as it is.

I could listen on both labels, but that adds redundant callbacks, and the body only depends on the common label. I still need to check whether the body sets anything that relayouts _commonCausesLabel itself, which could loop, and whether it compares the old and new bounds. A test should change the common causes text so that it wraps and check that the adjustment updates.